The star icons on the TandemProV27Fragment screen are set from hard-coded integer resource IDs. Those numbers are only valid for one particular build, so any change to the resources can silently point them at the wrong drawable or a missing one. The stars should refer to their filled and empty drawables by name, so that they stay correct across builds.

Right now the star-setting code in the try block calls setImageResource on star0 through star3 with the literal 2131232352 when hasStars is true and 2131232353 otherwise. These are raw generated IDs. Nothing ties them to a drawable, so if aapt reassigns IDs after a resource is added or removed, the stars could show something unrelated. Any resulting exception would only land in the catch that reports through FabricHelper, and it would never reach the build. The two values read as hex 0x7f080660 and 0x7f080661, and the drawables lit_7f080660 and lit_7f080661 correspond to them. The drawable names are unclear, but they are the ones that exist, so I reference R.drawable.lit_7f080660 and R.drawable.lit_7f080661 and let the compiler resolve them.

The file needs an import of net.calralix.R, because right now it imports the binding class but not R. The branching on hasStars and the try/catch reporting stay as they are. I'm not renaming the drawables here, since that would touch resource files and probably other references. A test should check that each star's drawable is the filled one when hasStars is true and the empty one otherwise.